ActionDispatcher still carries when-branches for kinds 11, 12 and 13 and a catch-all else that name classes and members that do not exist: ContactActionsScreen.OpenBrowserData, ReturnsScreen.OpenBrowserData, a two-argument openWhatsApp, and ShareActionPresenter.onShare. These branches keep the dispatcher from building. They should go out of the dispatcher and be kept aside unchanged with the other set-aside kinds, ready to return once what they name exists. Any kind the dispatcher does not handle should fail loudly instead of running share code.

Today, kinds 11, 12 and 13 each cast the input and target, call openBrowser, openUrl or openWhatsApp with null arguments, and then throw NullPointerException. They can only fail, and the event data they cast to stands nowhere. Their callers probably observe flows that nothing emits into, but I still need to confirm that. The else branch casts to GiftCardScreen.OpenInstagramData and ShareActionPresenter and triggers onShare. As far as I can tell, nothing hands a ShareActionPresenter to this hub, and onShare does not exist. These dead branches are why the file pulls in the app.account and screens.shop imports, which keep it from compiling.

I will move these branches verbatim into the file that already holds the set-aside ActionDispatcher kinds, which stays out of the build. Its header comment lists kinds 11, 12, 13 and else, and a note explains why they were moved. Deleting them outright would lose the code we want back. Stubbing the missing classes would invent behaviour. With the old else gone, the when still needs an exhaustive fallback. I will add an else that throws IllegalArgumentException naming the caseId. That covers the moved kinds, negative ids and any unused id, rather than silently returning Unit. The eight imports go with the branches. PersonalInfosViewModel stays because kind 15 uses it. I need to grep for callers that pass 11, 12, 13 or an out-of-range kind.

The sibling CallbackDispatcher moves its kind 17, the WishListScreen Instagram branch, in the same way. A test should check that kinds 11, 12, 13 and an unknown or negative id throw IllegalArgumentException with the kind in the message. It should also check that the kinds still present, such as 15, and the branch that returns the manager behave as before.